The home screen binding gives each of its ten clickable views, the NPC image and the nine tool buttons (filter, sticker, clip, graffiti, adjust, frame, puzzle, matting, create), its own copy of the same debounced click handler. Each copy does nothing but forward the tapped view to the fragment's onClick. The duplication is noise. If the debounce state is kept per handler, a fast tap on two different buttons could also fire both. All of these views should share one click path, and every button must still reach onClick with the correct view.

The binding constructor looks up iv_npc, casts it into the field, and attaches a new anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). It then loops over clickIds and attaches another new, identical anonymous listener to each of those nine views. That makes ten objects with the same body, and none of them holds anything view-specific. The view arrives as the doClick argument, and target.onClick probably dispatches on its id.

My plan is to build one DebouncingOnClickListener before the iv_npc lookup and pass that same instance to iv_npc and to every view in the loop. I could instead pull the anonymous class out into a named helper and keep creating instances, but that still gives one object per view and gains nothing. One shared instance is the simplest form. It also means any per-instance debounce state, if the class keeps some, now covers all ten views together. I still need to check how DebouncingOnClickListener tracks its enabled state, so that I can see whether sharing changes timing or only removes duplication. The field bindings, including the iv_npc castView and the other findRequiredViewAsType calls, stay as they are.

The other thing to look at is unbind. If it clears click listeners through per-view references saved in the constructor, it has to keep working when every view holds the same listener. Setting each one to null is still fine. A test should pin down that tapping iv_npc and each id in clickIds still calls onClick with that exact view. If the debounce is per instance, the test should also cover that two rapid taps on different buttons produce only one call.